The camera-control enum is still called ExposureMode2. The name is unclear and says nothing about what the enum represents. It should have a name that reflects its role as a shutter/lens control. The listener interfaces and every class that implements them need to use that name consistently so the code stays readable and compiles.

The CameraEventListener2 interface declares onDeviceIndex, setDigitalZoom, onLensInfo and onShutterStepControl with an ExposureMode2 parameter. MonitorEventHandler overrides onDeviceIndex, setModeValue, onLensInfo and setLensEnabled, all as empty bodies that take ExposureMode2. I am renaming the type to ShutterControl, so every override signature has to match the new parameter type. Otherwise the @Override annotations fail to compile. I am keeping the parameter name exposureMode2 as it is, because only the type matters for matching the interface, and the bodies stay empty, so behaviour doesn't change.

Other pieces have to move together with this. The interface declarations change, and MonitorController's setDigitalZoom also takes the type. The interfaces that declare setModeValue and setLensEnabled probably need updating too, and that still needs a check. Alongside this, BaseSession2 becomes BaseViewModel and FramingTask2 becomes FramingCommandTask in MonitorController. A clean build is the real test: every implementer must still override its interface methods.